The splash activity compares permission results against a bare 0 and passes a bare 0 as the toast duration. A comment is needed just to explain what 0 means. This makes the permission flow hard to read and easy to get wrong. The checks should read plainly as "permission granted" and "short toast", with no magic numbers. This should match the cleanup going on in the other activities.

In onCreate the splash activity checks WRITE_EXTERNAL_STORAGE with checkSelfPermission and compares the result to 0. A comment explains that 0 is PERMISSION_GRANTED. The else-if branch already compares against PackageManager.PERMISSION_GRANTED, so the file mixes both styles. In onRequestPermissionsResult, case 1 tests grantResults[0] != 0. On failure it shows a toast with duration 0, which is Toast.LENGTH_SHORT. I'll swap each literal for its named constant: PackageManager.PERMISSION_GRANTED in both comparisons and Toast.LENGTH_SHORT for the duration. The values are identical, so behaviour does not change. PackageManager is already referenced in the file, so it needs no new import. I'll also drop the part of the comment that explains the 0, since the constant now says it.

I'm leaving alone the redundant else-if, which re-checks the same permission. I'm also leaving the comment noting that only the first result is checked. That logic is outside this cleanup. The same pass in the other activities replaces 16908332 with android.R.id.home, raw intent flags with the Intent constants, and the scrollbar style with View.SCROLLBARS_OUTSIDE_OVERLAY. Those need matching imports where they are missing. Behaviour should stay the same. A test can pin this down: grant the permission and the splash runnable starts; deny it and the short "not granted" toast appears and the splash does not start.